Test comments across the suite point to "jobs" by number, such as "job 14", "job 18" and "jobs 10-21". These numbers mean nothing to someone reading only the code. Each comment should instead say in plain words which screen or action it covers, so the tests explain themselves.

The class comment on UserSteps says it covers what a user does "on the screens of jobs 10-21" that AppDriver does not reach. The addHub and addByCode comments say they do it "as job 14 does" and "as job 18 does". Those numbers come from a list a reader of the tests may never see. If that list is renumbered or dropped, the comments quietly go wrong. Job 14 is probably the hub flow. The behaviour is already visible in the code: addHub starts from btn_titlebar_right and the ll_add_1 popup item, and addByCode opens the panel list. I'll reword the comments to name that, for example "from Home '+'" and "the screens of adding devices".

This is a comment-only sweep. No test logic, ids or assertions change. The same numbering sits in other test headers, like LoginJobTest, RefreshJobTest and AddHubRulesTest, and in PanelDriver.refresh. Those get the same treatment, with the number dropped and the description kept. I'll grep for leftover "job " mentions afterwards. Nothing new needs testing, only that the suite still compiles and passes.